Creating a GraphQL query parameter set is split across two similarly named helpers, newParamSet and newQueryParamSet, and the zero-flex float used in box layouts is tied to that same GraphQL utility. Callers should all go through one consistent helper for these, so that query-building and layout code stop depending on the GraphQL utility for them.

Today SwitchLambda3 gets its layout flex from GraphQlUtil.zeroFloat() when building the spacing box, and it builds the upsell impression request's parameters with GraphQlUtil.newQueryParamSet() before putting "upsell_name" into them. Other call sites use GraphQlUtil.newParamSet() for the same job. I plan to point every caller at ThreadViewHelper.newQueryParamSet() and ThreadViewHelper.zeroFloat(), which leaves one name for the factory instead of two. I considered keeping GraphQlUtil as a forwarding layer, but that would keep both names alive and let the split come back. Only these two helpers move. GraphQlUtil.getQueryExecutor stays where it is used, for example in ArgBoundLambda.

Before switching, I need to confirm that ThreadViewHelper.newQueryParamSet() hands back a fresh, empty set on every call. Callers mutate it right away, and PinRemindersQuery and the Marketplace mutations keep it as an instance field. A shared instance would leak parameters from one request into another. zeroFloat() must also return the same value as before, because it feeds BoxBuilder as the flex. Every other caller, including the files not yet touched, needs the same substitution. A test should check that the impression request carries only "upsell_name" and that the modifier box still gets zero flex.